The permission list and manage page settings resolve their colours through a project-specific colour helper, `AppResources.ColorResolver`, imported from a `compat` package. Other screens, such as the settings fragment, the developer action listener and the grid layout, are moving off their own `AppResources` helpers. This file should follow them so that colour lookups work the same way across the codebase and no longer depend on that helper. Every resource that is looked up, and every config field it fills, should stay the same.

Two places in this file build a `PageConfig`. One is the manage-page builder that also attaches the withdraw dialog config. The other is the permission-list defaults. Each turns colour resource IDs into ints with `AppResources.ColorResolver.getColor(AdHelper.getContext(), …)`. The IDs are `per_manage_title`, `per_manage_statbar_bg`, `permission_list_title`, `permission_list_statbar_bg` and `permission_list_item_empty`. The results go into `titleColor`, `setStatusBarColor` and `emptyItemColor`. The only problem is the dependency on that custom resolver. Its behaviour is unclear and it takes different forms in different files.

The standard replacement is `ContextCompat.getColor` from androidx core. It takes the same context and resource ID and returns a resolved int. Each call swaps one-for-one, and the `compat.AppResources` import is replaced by the androidx import. The other option would be to keep a local wrapper. I don't want that, because the sibling files are calling `ContextCompat` directly, and one more indirection would undo the cleanup. The context argument stays `AdHelper.getContext()`, so lifetime and theming are unchanged. `ContextCompat.getColor` applies the context's theme on newer APIs. That is probably what the old resolver did too, but I should check it. The drawable fields and `showBack` stay untouched.

Once every caller has moved, the `compat.AppResources` class may have no users left. That needs a project-wide search before anything is deleted. A test should build both configs and check that each colour field equals `ContextCompat.getColor` for its resource. It should also confirm that the back and empty drawables and the dialog config are still set.